On the evaluation screen, changing the star rating to a score that has no stored tags leaves the old tags on screen, but submitting then uses no tags, or tags that don't match. Switching to a score with its own tags can also keep selections made on the previous tag set. The submitted tags should always match the tags the user sees and has selected.

When the rating changes, the listener clears the input and `evaluateTextList`, then always sets `tagNameArray` and `tagIdArray` from `tagsMap` and `tagsIdMap` for the new score. It calls `initFlowLayout` only if a name array exists. For a score with no entry, the flow layout keeps its old tags while both arrays become null, so anything that maps selected positions to `tagIdArray` breaks or sends nothing. The initial load for score "5" has the same pattern, where the arrays can go null while the "lableMap" tags stay visible. So I will only reassign the arrays inside the same check that decides whether the layout is rebuilt. That keeps the arrays and the visible tags in step, rather than trying to clear the layout to match null arrays.

The second issue is `selectPosSets`. Once a new adapter is set, selected positions from the old tags no longer apply. They can point past the end of a shorter array or name a different tag. Resetting it to null at the start of `initFlowLayout` covers every rebuild. I still need to check that the select listener and the submit path handle a null `selectPosSets`. A test should switch between a score with tags and one without, then submit, and also switch between two tagged scores after selecting some tags.